The TL schema classes check arguments and compare fields through a helper class whose name is unclear, `com.mimezo.wn.h`, with methods `e` and `a`. That makes the code hard to read and search. Switch them to the standard Kotlin runtime null-check and equality helpers so every schema class follows one clear convention.

Right now `KeyboardButtonUserProfile.writeBody` calls `h.e(stream, "stream")` before writing the label string and the user id. Its `equals` uses `h.a` to compare `text`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-safe equality test. The names say nothing about that, though. Other schema classes use the same pair, and at least one, `InputLoginUsername`, instead uses a separate `com.mimezo.util.Intrinsics`. I want a single convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names any Kotlin-aware reader already knows.

I'm only changing the import and the two call sites. Wire order stays the same: string first, then long. I'm not touching the `userId` comparison. Before I finish, I need to check that the Kotlin stdlib is on the classpath and that `h.a` behaves like `areEqual` when both values are null. The same swap has to happen in every other schema class that uses `h`, or `com.mimezo.util.Intrinsics`. A test should check that `writeBody(null)` still throws and that `equals` still works with null and non-null text.